The view binding classes look up their child view IDs through nonstandard holders on the resources class, mostly R.ViewIds and in at least one place R.ids. The standard place for view IDs is R.id. These bindings should look their IDs up there, consistently across all of them, so they match the generated resources and build reliably.

In this binding, bind() walks tvBuy, tvCancel, tvError, tvTitle and vUiLine in order. Before each lookup it assigns the view's constant to id, so if a lookup comes back null, the break out of missingId leaves id naming the first absent view. Every one of those constants comes from R.ViewIds. Other bindings do the same, or use R.ids, or import R.ViewIds directly. The resource IDs for views live under R.id, so these references point somewhere nonstandard. I am probably best off correcting the reference rather than keeping a custom nested holder alive as an alias.

I only switch the qualifier. The lookup order, the types (vUiLine stays a plain View) and the break logic stay unchanged. The ID names must match the layout exactly, including the mixed cases such as tv_buy and tvTitle. Where a file imports R.ViewIds, that import has to go. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still yields the error naming the first absent ID.